On the registration/forgot-password screen, a network request (sending or resending the code, or submitting the form) keeps running after the user navigates away. Its callbacks can then run against a fragment whose view is already gone, which can crash the app or leave stale UI work behind. Requests still pending when the screen's view is torn down should simply stop, with no callbacks reaching a missing view.

In RegisterFragment, the two RxJava requests subscribe with anonymous Observer objects. Their onSubscribe receives a Disposable and drops it. Nothing holds a handle to the request, so nothing can cancel it. The callbacks reach into the fragment through view!!. Once the view is destroyed, a late onNext, onError or onComplete on the main thread can probably hit a null view and throw, or at least do pointless work.

My plan is to keep one CompositeDisposable per fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose: the fragment instance can outlive its view and get a new one, and a disposed composite would silently reject later subscriptions. I also prefer cancelling at the source to adding null checks in every callback. Login, school list, import and web-view fragments get the same treatment so the screens behave alike. A test should destroy the view while a request is pending and check that no callback runs and nothing crashes. It should also check that a request started after the view is recreated still completes.